Several checkout test classes each carry their own copy of the same setup. One copy sets the clock to noon, signs in, gives the user an address, fills the cart, opens checkout and picks delivery to Khreshchatyk. Another taps the create button and waits for "Your order is accepted". The copies have already drifted in name (checkoutAs in one class, courierCheckout in another), and one copy hard-codes the products. Each test class should say only what it actually tests, and the shared checkout steps should exist in one place, so a change to the flow is made once.

Today CheckoutTest has a private courierCheckout(phone, id). It sets the clock to "12:00", signs in, calls address(phone, id, 1), fills the cart with Маргарита and Пепероні, calls checkout(), and calls deliverTo("вул. Хрещатик"). BonusesTest has a private checkoutAs with the same body, except that it takes the products as varargs. PromoCodeTest's checkoutAs inlines the same six steps with the two fixed pizzas and then taps the promo code button. BonusesTest and PromoCodeTest also each define a private place() that taps btnCreate and idles until "Your order is accepted" appears. CheckoutTest writes out that tap-and-wait by hand in several tests. PayJobTest opens the pick-up list itself, waits for "Мафія на Хрещатику", and clicks that row's choose button.

All of these classes already extend CheckoutJobTest, which holds type() and, judging by its use in CheckoutTest, a pickUpAt helper. That makes it the natural home for the shared steps. I'm moving courierCheckout there as a public function. It takes phone, id and vararg products, so BonusesTest's "Кола"/"Сет Мафія" cart still fits and the CheckoutTest callers just pass the two pizzas explicitly. I keep the name courierCheckout rather than checkoutAs because it says what kind of order is set up. The doc comment moves with it, reworded to speak of [products]. place() moves up beside it, unchanged in behaviour.

Then the callers change. CheckoutTest loses its private helper and passes "Маргарита", "Пепероні" at its two call sites. Its successful-order taps become place(). BonusesTest drops both private helpers and calls courierCheckout. PromoCodeTest keeps its own checkoutAs, since it adds the promo tap and that extra step is specific to that class, but the body becomes courierCheckout(...) plus the tap. Its private place() goes, because the inherited one would clash with it. PayJobTest swaps its manual pick-up steps for pickUpAt("Мафія на Хрещатику"), which lets the android.view.View import go. I'll check that pickUpAt really does the same tap, wait and choose-row click.

One edge case I must not flatten: in the change-sum tests, the first tap of btnCreate is expected to fail and show "Enter the sum to give change from". place() would then idle waiting for an acceptance message that never comes. Those failing taps stay as bare tap(R.id.btnCreate). Only the taps that should succeed become place(). Since place() uses also, it returns whatever tap returns, which no caller relies on.

This is a pure test refactor, so there is no new behaviour to pin down. The existing assertions are the check. The 498 UAH total and the 60 UAH / 60 min delivery in CheckoutTest, the bonus caps, the promo discounts and the pay-method ids should all pass exactly as before. If any total moves, the shared helper differs from one of the copies it replaced.